On the register screen, if the user has picked a cropped avatar and its upload fails, the loading indicator stays on forever and nothing tells the user what went wrong. The loading should go away and a clear upload-failure message should appear, leaving the page open so the user can try again.

In RegisterFragment, the UploadFinishListener passed to QiNiuUploadUtil.uploadByPath only acts on success. It calls mPresenter.register when success is true, uploadedPaths is non-null and non-empty, and the first path is not empty. On any other outcome the callback does nothing. Whatever loading was shown before the upload is probably dismissed only through the presenter's register path, so after a failure the spinner never goes away and the user gets no feedback.

The smallest fix is an else branch on that same condition that calls hideLoading() and shows "头像上传失败" through ToastUtil.showMessage. Any failing case then lands there: an explicit failure, a null or empty list, or an empty first path. I leave the success path and the key-based avatar path unchanged and update the comment to match. A test should use a real cropped avatar, stop the server before tapping next, and wait for that toast. It should then check that no ProgressBar is left in the view tree and that the activity is not finishing.